The label-picker activity, which fetches tags from the server and hands exactly four back to the caller, depends on a base activity, a UI helper and a tag-list bean whose names say nothing about what they do. Anyone reading it, or one of the many sibling activities built on the same classes, has to open each class to learn its role. These shared classes should carry descriptive names that state their purpose, with the picker and the other screens referring to them that way. Behaviour must not change: same loading dialog, same toasts, same parsing.

The picker extends SKPTrismusJapaneseEnvenomateActivity, keeps its parsed response in a field typed SKPWhitenLecithalityBean, and calls SKPAnalemmaRacemizeIhelper for the loading dialog and for toasts. In the network callback, onStart shows the dialog, onError stops it, and onSuccess stops it, parses the body with GsonUtils.gson through a TypeToken, and checks bean.getCode() == 1. On success it fills the label data and appends a false flag to labelboolean for each entry. On any other code it toasts the server's msg and leaves the earlier state alone. None of that logic is the problem. The problem is that the three types it leans on have names that are unclear, so the code does not say what it relies on.

The work is a rename of shared classes. The base activity becomes BaseActivity, the helper becomes UIHelper, and this screen's bean becomes TagListBean, since it holds the tag list. Other screens use the same base and helper, and their beans are getting names of the same kind, such as UserBalanceBean, FilterPageBean and OnlineUserPageBean. That means a file-by-file edit will not do. The classes themselves have to be renamed, and every import and call site updated in the same step, or the build breaks. I could keep the old names as thin aliases, for example a deprecated subclass or a wrapper with forwarding methods. That would leave two names for one thing, and a base activity alias would also add an extra level to the class hierarchy. A clean rename across the project is simpler and is checked by the compiler.

In this file I change the imports, the extends clause, the baseBean field type, the TypeToken type argument and the local bean variable. I also change the three helper calls for the dialog and the one toast call. I keep the callback order and the stopLoadingDialog calls on both the success and error paths exactly as they are. That matches the comment saying the dialog opened in onStart closes either way. Class names such as SKPSaponifiableZillionaireActivity, SKPPodzolizePatenPolyphonousAdapter and SKPInbreedFluviatileManager stay as they are for now. Renaming them is separate work, and the manifest, layouts and other callers probably reference them.

Gson is the main thing to watch. Parsing depends on field names inside the bean, not on the class name, so renaming TagListBean should not change the JSON mapping. Still, I should confirm the bean's fields are unchanged and that no ProGuard keep rules name the old classes. If they do, those rules need updating, or release builds could strip or rename fields. The XML resources and any reflection-based lookups of the base activity also need a search for the old names.

A test should pin the parsing and branching. A body with code 1 and some tags should populate the adapter data and add one false flag per entry. A body with another code should toast its msg and leave the old data in place. The dialog should be dismissed after both success and error. A full project build is the main check that no reference to the old names remains.